When the base language is one of the first three ancient languages, the game screens keep the user's selection of 76 or more categories instead of switching to the full category list. That switch should follow whenever either the base or the target language is an ancient language.

In AudioGameSample1 the loop over the first three LanguageConstants.ancientLanguages entries compares each one, case-insensitively, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. If either matches and categoryList holds 76 or more entries, the list is replaced by getCategoryNames. A category name is probably never an ancient-language name, so that half of the condition almost never matches. In practice only the target language triggers the swap, and a session whose base language is ancient is missed. The intent is clearly a language check, so the fix is to compare against AppDataManager.baseLanguageName.

I'm keeping the 76 threshold, the loop bound of three and the replacement call exactly as they are. The same copied condition sits in the other game fragments, so each gets the same one-word fix, and any comment that mentions "selected category" should be updated to say base language. A test should set an ancient language as the base language, a non-ancient language as the target, and select 76 categories, then expect the full list. With 75 selected categories it should expect the selection to stay unchanged.